In QvBaseSDK, the lambdas passed to checkUser use the parameter name `it1`, which says nothing about what the value is and reads too much like the outer `it`. I want the parameter given a descriptive name so the callbacks are easier to read, with no change in behaviour.

Two methods in QvBaseSDK follow the same pattern. They receive a result `it`. On failure they report `it.getCode()` to loadListener. On success they call checkUser with a lambda that forwards `it.getResult()` together with the lambda's own parameter to `callBack.onCheck`. That parameter is called `it1`. Because it sits next to the outer `it`, a reader has to stop and work out which value is which. From its use in checkUser it is probably the checked user, so `user` is the fitting name.

I will rename the parameter to `user` at both call sites and leave everything else as it is. Both lambdas still pass `it.getResult()` first and the checkUser value second, and `needLogin` and `modes` are forwarded unchanged. It is a local rename, so no other file needs to change, and no new test is needed. Existing tests that cover the onCheck path should still pass, which confirms the argument order stayed the same.